The Daily Zen card DTO and its sibling API and database models mark their fields with in-house naming annotations. These are not Gson's, so when Gson parses or writes these classes it may ignore the declared JSON names. The wire keys should come from the Gson annotation so Gson maps each field to its intended JSON name.

Today DailyZenCardDto tags every field, from cardId, type and format through dzImageUrl, panels, text, author, articleUrl, title, primaryAction and actions, with JsonName, a project annotation whose handling is unclear. Gson only honours its own annotation, com.google.gson.annotations.SerializedName. Each key here repeats the field name, so plain field-name matching probably masks the gap for now. It would break as soon as a field is renamed or R8 shrinks the names. Elsewhere, GenerateSignedURLRequest maps fileType to file_type, which no field-name fallback can produce. Swapping the annotation one-for-one with the same key strings keeps the wire format unchanged. I am choosing that over writing a custom adapter for JsonName.

The same swap is needed in TypeConfigDto, ActionDefDto, SubmitStoryResponse, the gift subscription models, Theme and ThemeColors, GenericResponse, which uses @field: targeting in Kotlin, and the bookmark entity that uses SerializedKey. The keep rules for SerializedName-annotated fields still need a look. A test should round-trip a card through Gson with every field set, including the nested State values. It should also confirm that file_type shows up in the serialized request.